On the route query screen, loading another page that comes back empty wipes the rows already shown and puts up the no-data view, even though earlier pages had results. Also, a new search can start from a stale page number. Fix both: only an empty first page should show the empty state, and every new search should begin at the first page.

The result handler treats any empty response the same way. It clears the adapter's rows and swaps the empty view to the no-data text, whatever page was asked for. So if load more fetches a later page that returns nothing, the user loses what was already listed. Both getXianlu and getXianlu2 clear mDatas before running a new query, but they never reset page. A search run after scrolling probably asks for a later page number against the new criteria.

I'll limit the clear-and-show-empty branch to page == 1, so an empty later page leaves the current rows in place. I'll also set page back to 1 in both search methods, next to the mDatas.clear() call, so a fresh search always lands in that branch when it finds nothing. I still need to check how page is advanced elsewhere, for example in the load more path, and whether an empty later page should also stop further loading. A test should cover two cases: an empty page 2 keeps the existing rows, and a new search after paging requests page 1.